The home-page row model is built with different field names depending on the screen: the tag fragment passes rooms and type, while the room list fragment passes roomType and roomList. One consistent field set is wanted so both screens and their adapters share a single row shape.

Right now TopTagFragment builds each HomeView row from the room list plus a display mode, using rooms and type. It does this both in the paging path (page 1 clears the list and calls setList, later pages call addData) and in the path that rebuilds from newList with displayMode. RoomListFragment names the same ideas roomType and roomList. I want one naming, roomList for the rooms and itemType for the layout selector, used everywhere. I could keep aliases or a secondary constructor that accepts the old names, but that would leave two vocabularies for one model, and adapters would still need to know which one was filled in.

The unified roomList is probably a mutable list. homeRoomList from the response is probably read-only, so I copy it with toMutableList. The copy also keeps later edits from reaching the response object. newList is probably already mutable, so I pass it as it is. The paging branches keep their structure. Beyond these call sites, the HomeView class itself and any adapter or view holder that reads rooms, type or roomType still need a look. A test should check that mDisplayMode ends up in itemType and that the copied roomList matches homeRoomList on both first and later pages.